The checkout activity no longer builds against the current versions of the code it depends on. It still calls logging, tracking, payment-helper and protobuf-registry members that have been renamed or replaced. It also still reads an event-name field that no longer exists in the way it is used, and it builds its list's layout manager without a context. The goal is for checkout to build again and behave exactly as before. That means the same state restore, the same bus filtering and the same analytics events. Checkout is the purchase path, so it must not be left broken or changed in behavior.

Right now this activity talks to several collaborators by names that no longer match what they offer. It logs through `eventLogger`. It tags bus events and the RPC checkout id with `eventName`. It parses every saved proto with `ExtensionRegistryLite.b()`. It drives the payment helper with `connect`, `disconnect` and `startPaymentChallenge`. It wraps the confirmation intent with `tracker.track`, and it creates `new LinearLayoutManager()` with no arguments. All of these have to line up with the current surface of those classes. The job is to rename the call sites without changing what happens at runtime.

The saved-instance-state restore is the largest part by volume. Every `ProtoParsers.a(...)` call for the draft order, addresses, module headers, payment method, coupons, merchant membership, marketing, order summary and checkout header passes a registry. None of these messages should need extensions, so `ExtensionRegistryLite.getEmptyRegistry()` is the faithful replacement. I'll keep `ProtoParsers.a` as it is. The name is unclear, but its contract isn't what I'm changing. The same applies to the intent-extra parses in `onActivityResult`, `loadScreenFromIntent` and `restoreCheckoutScreen`.

For the identifier, `activityId` takes over everywhere `eventName` was used. It is passed into `UpdateCheckoutScreenEvent` and `UpdateAddressAndCheckoutEvent`, into `rpcUtil.setCheckoutId`, and into the equality checks in `handleUpdateCheckoutScreenEvent`, `handleEvent(GetCheckoutScreenEvent)`, `handleSubmitOrderEvent` and `handleAcknowledgementEvent`. The filtering rule stays the same. A handler acts only when `activityId.equals(event.getEventName())`, so events from other screens are still ignored. The events keep their own `getEventName()` accessor. I'll update the explanatory comments so they name the field that actually does the work. `activityId` is dereferenced before the comparison, so it must be set before `onCreate` builds the events. I expect the base activity provides it, but that still needs a look.

For logging, the error paths in `onActivityResult` keep their three-argument `logEvent` call, just on `trackerWrapper`. The FirstOrder event, which has only a category and action, moves to `trackerWrapper.trackEvent`. That is the same two-argument form the cart fragment now uses for its tap events. The FirstOrder condition stays tied to `!accountManager.hasAccounts()`. The `DebugDialog.showDialog` call for missing VE metadata also receives `trackerWrapper`. The confirmation launch becomes `tracker.attach(...)`.

For the payment helper, I'll follow the pairing the cart fragment now uses: `fetchClientToken()` in `onStart` and `disconnectClient()` in `onStop`. That keeps the existing comment true, since payment flows still only run while the activity is visible. The challenge path calls `startChallengeWorkflow` with the same activity, payment method and account arguments, and it still sets `pendingPaymentMethod` first. The support `LinearLayoutManager` needs a context, so I'll pass `this`. That matches how the sellers grid now passes `requireContext()`. The null check on `getLayoutManager()` stays, so an existing manager is never replaced.

Most of this is compile-level, so a test is worth more for behavior than for the renames. It should check a few things. A saved bundle with each proto key restores equal messages. Bus events carrying a different id leave `isLoading` and the loading UI alone, while matching ids are handled. A successful submit logs FirstOrder only when there are no accounts, then starts the confirmation activity and finishes with `RESULT_OK`. Start and stop call the helper's connect and disconnect pair exactly once each.